When external content comes from a player, the duration it reports in the JSON is not kept on the content item. Documents playing it through playerjs therefore cannot show a reliable media duration. The duration should be kept when present, and the item's url and html should be easy to read as well.

Right now the JSON constructor copies fields such as media, html and thumbnail into values, but it ignores "duration". The playerjs branch in ContentItem2 reaches into content_external.properties using keys.playerDuration and casts the result to Long. That ties the caller to the storage layout and probably yields nothing, because the constructor never writes a duration. I will store the duration under columns.duration, and only when json.has("duration"). That way a missing key leaves the value absent and getDuration returns null, not a misleading 0 from optLong. getDuration casts the stored value back to Long.

I will also add getUrl and getHtml over the existing generic field accessors, getEighthField and getFirstField. The mapping of those field names is unclear, so it needs checking. Then the ContentItem2 playerjs branch should call getDuration. Tests should check that JSON with a duration gives back that Long, that JSON without one gives null, and that the playerjs path puts that value into mediaDuration.